The screens that open a list for a given entity, such as artists, albums, playlists and listeners, reach their stores through the current-user object. In ArtistsFragment the lookup of the playlist, person, album, artist, genre block, special project block or search query by id goes that way. These lookups should go through the app's database accessor instead, so store access is consistent across all these screens.

Right now ArtistsFragment reads "entity_id" and "extra_entity_type" from its arguments and then resolves the entity through App2.getCurrentUser() and the matching store: playlistDao, personDataSource, albumRepository, artistDao, genreBlockDao, specialProjectBlockDao or searchQueryDao. Every store these screens need seems to belong to the database rather than to a user, so reaching them through the current-user object ties plain lookups to user state. The same pattern shows up in AlbumListFragment, ListenersFragment, PlaylistListFragment and AlbumDataSourceFactory, and I am moving all of them to App2.getDatabase() together. A wrapper or per-fragment cached reference would only add indirection. I still need to check that App2.getDatabase() is available on every path where these run, and that it exposes the same store properties.

Each screen keeps its behaviour for missing rows. In ArtistsFragment, genre and special project blocks fall back to empty GenreBlock and SpecialProjectBlock objects, and the other types still assert non-null with !!. That means an unknown playlist or artist id still throws. A test should open each entity type with an existing id and get the same entity as before. It should also show that a missing genre or special block still yields an empty block and does not crash. After this I need to search the project for remaining getCurrentUser() store calls.